When a direct video URL is pasted into the direct URL tab with spaces around it, those spaces stay in the URL handed to the player, so playback can fail. The URL should arrive without surrounding whitespace, and only real https URLs should be accepted.

In TabDirectUrl, the submit path reads inputField.text.toString() as is, and a comment even notes that it is not trimmed. A paste like " https://…/clip.mp4" with a trailing newline passes the empty check and the https check, because the check only asks whether the text contains "https://" anywhere. The URL passed on therefore keeps its leading space and newline. I trim the text before the empty and https checks. That also means input made only of whitespace now hits the empty branch and shows the no_url toast.

Once the text is trimmed, I can tighten the validation to startsWith("https://"). Text that only has https:// somewhere in the middle then gets the invalid_url toast. I keep the existing toasts and early returns. The test should submit a URL with a leading space and a trailing newline, then assert that the started activity's "url" extra equals the bare URL.